The KNXnet/IP connection handling misbehaves in three situations. After the device management connection is torn down, its channel ID is still stored, so later code still treats that connection as open. When a tunnelling request arrives with the wrong channel ID, we send a disconnect but then keep processing the telegram anyway. And over UDP, a repeated telegram is not recognised as a repeat when the sequence counter has just wrapped past 0, so it is logged as a sequence error. These should behave correctly so that connection state stays consistent and logs stay accurate.

When the device management connection is no longer needed, the code checks mCommunicationChannelID_DEVICE_MGMT against -1, sends a disconnect request for that channel and logs it. The stored ID is never cleared, so the next pass through this path, or any other check of the same field against -1, still sees a live channel. The tunnelling error branch already clears mCommunicationChannelID_Tunneling to -1 right after its disconnect, so I set the management ID to -1 right after sending its disconnect, following that same pattern.

In the tunnelling request handler, a mismatched channel ID logs error f50, sends a disconnect for the channel ID taken from the telegram, and resets mCommunicationChannelID_Tunneling. Then control falls through into the sequence counter check and the rest of the handling, as if the telegram belonged to our tunnel. That is wrong. Among other things, it pre-increments mSequence_Counter_Server_Tunneling for a telegram that belongs to a channel we just rejected. I add a break after the reset so the handler stops there. This probably leaves the switch case for this telegram type, and I still need to check which construct the break actually exits so it does not skip anything that has to run for every telegram.

The repeat check in the UDP secure path compares the received counter, masked to 0xff, with (mSequence_Counter_Server_Tunneling & 0xff) - 1. When the masked expected counter is 0, that subtraction gives -1. A masked byte can never equal -1, so a repeat of counter 255 right after the wrap is reported as error f51 instead of as a repetition. Masking the result of the subtraction with 0xff again turns -1 into 255. For every other value the result is unchanged. I keep the fix to this one expression rather than reworking how the counter is stored, because the other comparisons are beyond the scope of this bug.

Tests should cover three cases. First, after the management disconnect, mCommunicationChannelID_DEVICE_MGMT is -1 and a second disconnect is not sent. Second, a tunnelling request with a foreign channel ID causes one disconnect and no further processing, and the server sequence counter does not advance. Third, with the expected counter byte at 0, a received counter of 255 is logged as a repeat and not as an error. The ordinary off-by-one repeat away from the wrap should still be detected.